Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Call sites often have to import both, which makes it unclear where a helper lives. All bitmap helpers should be reachable through BitmapUtils alone, so there is one place to look and import.

In BitmapCache, the blurred-background path scales the source bitmap down and reads its pixels with BitmapUtils2.getPixels. It then runs BlurAlgorithm with the strongest entry of DebugFlags.blurLevels and writes the result back with BitmapUtils2.setPixels. Other callers reach for BitmapUtils2 in the same way for rotateBitmap, copyPixels, drawLogoWithText, reloadThroughCache and the decode-options helpers, some of them while also using BitmapUtils for loadBitmap. Having two classes with overlapping purpose is the problem. I am folding the BitmapUtils2 helpers into BitmapUtils rather than keeping a forwarding class, so nobody keeps importing the old name.

Here I only swap the class name on getPixels and setPixels. The blur logic and the cache key "blurred_bitmap" stay untouched. The import for this file probably needs a look too. Every other BitmapUtils2 caller, Java and Kotlin, must move at once, or the build breaks. A test should confirm that getPixels followed by setPixels round-trips pixels unchanged.